Three bugs on the home screen. After the user returns from the location permission or settings screen, the "location off" banner does not update. A double tap on a card that is already liked sends another like and adds the account to the stored list a second time. The "shown" report after a swipe names the next card, not the one the user saw. All three should behave correctly.

In HomeFragment, onActivityResult only looks at request code 49 before it re-checks location permission and whether location services are on, and then hides mRlLocation. The location prompt is probably launched with request code 48, so that branch never runs and the banner stays visible. I'll switch the check to 48, but I still need to confirm the code the launching call actually passes. In the double-tap like handler, the condition is `mPresenter != null && true`. That means every tap with a presenter calls lovedUser, appends to strings, and rewrites LIKE_ACCOUNT_LIST in SPUtils. The fix is to also require that strings does not already contain dto.getAccount(). I'm keeping the presenter check, because the comment relies on it: without a presenter nothing is stored, so a later tap can still like.

The swipe report builds its accounts list from mDataList.get(cardPosition + 1). The comment says cardPosition already names the card that was on top, so the +1 reports the wrong account, and it can run past the end of the list on the last card. Using cardPosition alone fixes both. The tests should pin down three things. Liking the same account twice should produce one lovedUser call and one stored entry. The report should carry the account of the card that was on top. A result with code 48 and location granted should hide the banner.